The mobile live room tests do not cover enough. The gift test stops once a gift is sent. Nothing checks that an empty guard seat on the anchor card leads to the guard purchase page. Nothing exercises a room whose anchor is offline, where the room should show recommended rooms, rank the audience by contribution, list the audience in a popup, and open an anchor card that falls back to the default intro text. The gift test also lays out the popup content by hand instead of letting the app settle. It has a leftover unused lookup of the public chat view. I want these flows covered so that regressions in them get caught.

In the room test, the chat case fetches `room.getPublicChatFragment().getView()` into a local that nothing reads. It waits on `AppDriver.texts(room)` instead, so the local is dead and can go. The gift case clicks `ml_live_gift_layout` and takes the latest `PopupWindow` from the shadow application. It then measures and lays out the content view itself at 1080 by 1920 before it looks for the "小心心" cell. That manual layout is a workaround. I would rather call `app.settle(300)` after the click so the popup gets laid out the way the other waits in this class let things happen, and then drop the hard-coded measure and layout. I still need to check that `giftCell` can find the cell without the forced layout. Settling should be enough if the grid populates during the settle.

The test ends after checking the balance of 997 on both the backend and `getCurrentUser()`. Right after that it is cheap to extend it into the anchor card. I dismiss the gift panel first. Otherwise the latest popup could be ambiguous, and the panel could cover the name layout. Then I click `live_anchor_name_layout`, settle, and take the new latest popup. Its `ml_live_guards_container` should hold seat views. Clicking the first one, which I expect to be empty for this anchor, should start `SpecialActivity`. I can assert the component class name and that the "url" extra starts with the open-guard address carrying `itemId=9001`. I match on the prefix because the activity may append more parameters such as a token or room id. I have not pinned those down, and they should not make the test fragile. This needs `Intent` and `SpecialActivity` imports.

The offline case is new ground. I set the room's `liveId` to -1 on the backend, which I expect the room to treat as "not live". I add a second anchor, "阿明", through `addAnchor`, so the recommendations have more than the default entries. I record a contribution of 88 from user 10001 through `RoutesMobileLive.contribute`. After signing in and entering, I wait until the visible texts contain "小雨的直播间", "阿杰" and "阿明" together. That needs `Arrays.asList` and its import. I wait separately for "小明" in the rank, and check that "88 " appears. The trailing space probably reflects how the rank formats the amount next to a unit, and it stops 88 from matching inside some other number.

Clicking `ml_live_audience` and settling longer, for 1000 ms, should show an audience popup. The list likely loads over the network before it renders. I assert that the popup is showing and that its content `shows` "小明". Then I dismiss it and open the anchor card again. This anchor presumably has no intro of its own. So the card should render the `ml_live_default_intro` string, which I read from the activity's resources so the test does not hard-code the text.

Edge cases. Popups pile up in the shadow application, so every step that reads `getLatestPopupWindow` must dismiss the previous popup first, or at least open it last. Timing matters too. Fixed settles are fine for local layout, but anything backed by the backend needs `waitFor`. The recommendations and rank use `waitFor`, while the audience popup relies on a settle. If that proves flaky I would switch it to polling as well.

The backend helpers this depends on are `addAnchor` with these arguments, `contribute`, a writable `liveId`, and the open-guard item id 9001. They probably need to exist or be checked in the backend module. The `shows` helper also has to work on popup content views.